Several Robolectric UI tests, such as the checkout and login tests, need to start from a logged-in account. Today each would have to drive the register screen by hand with a made-up e-mail and wait for it. I want one shared test step that creates a fresh account with a given password, leaves the app logged in, and returns the e-mail, so tests stay short and don't collide.

The shared test host already has helpers for launching the main activity, starting the next started activity, waiting on a condition with waitFor, and reading the latest toast. There is no way to get a logged-in session, though, and the order and login tests both need one. The register screen probably logs the user in when registration succeeds and then finishes. So the simplest path is to build a RegisterAct directly with Robolectric, fill in its user-name and password fields, call registerClick, and wait until the activity is finishing. Poking the preferences directly would skip the backend and leave no real account to log into.

Each call must use a distinct e-mail, or a second registration in the same run would fail as a duplicate. A System.nanoTime suffix takes care of that. The caller chooses the password and gets the e-mail back, so a login test can log in again with it. Registration is asynchronous, which is why waitFor is needed and why the method throws InterruptedException. The helper needs imports for EditText and RegisterAct. Tests should check that after the call the login flag is set, and that the returned e-mail works with the same password.